In SpriteSet, the word "frame" means two different things, and that makes the drawing and measurement code hard to follow. In drawCells, frame is a frame index. In getTotalDx, getTotalDy and getMaxAbsFrameWidth, the loop variable named frame actually counts positions within a sequence. drawCells also calls its Graphics parameter gx, which is an unusual name. I would like the naming made consistent so that "frame" is used only for frame indices and the graphics context gets a plain, conventional name. Behaviour must stay exactly the same. This is a readability cleanup only.

getTotalDx and getTotalDy loop from 0 up to, but not including, sequenceLengths[14]. They sum sequenceDx[14][i] and sequenceDy[14][i]. getMaxAbsFrameWidth loops up to sequenceLengths[76] and passes the counter as the second argument of getFrameWidth(76, …). In all three methods the counter is named frame, but it is really a position inside a sequence. In drawCells, by contrast, the parameter named frame is a genuine frame index, and the recursive call passes index, a frame index, into that slot. So the same word stands for two kinds of number in one class. A reader can easily confuse a sequence slot with a frame id, and that is exactly where off-by-one or wrong-array bugs tend to come from.

I want to rename the loop counters to entry, which says "slot in the sequence." I am leaving drawCells' frame parameter alone, because there the name is correct. Another option would be to rename drawCells' parameter to something like frameIndex, but that only spreads the ambiguity around. The counters are the misleading names, so they are the ones to fix. I am also renaming the Graphics parameter gx to g, the usual Java ME convention. gx is an unclear name, and it adds noise in every drawRegion, setClip and drawImage call.

All of these are local identifiers: loop variables and a private method's parameter. Nothing outside the method bodies can see them. The other places to update are the recursive drawCells call, which has to pass g instead of gx, and the drawRegion, setClip and drawImage calls. No signature, call site or public API changes, and the bounds, array indices and the >= comparison in getMaxAbsFrameWidth all stay the same. The one risk is missing an occurrence and leaving a stale gx or frame behind. The compiler would catch a stale gx. For the loops, I will check that every use of the counter inside each body is renamed, so that nothing quietly binds to some other frame in scope.

Because behaviour must not change, tests should pin down the current outputs. getTotalDx and getTotalDy should return the sum over sequence 14 for a known sprite set. getMaxAbsFrameWidth should return the signed width with the largest magnitude in sequence 76, with ties going to the later entry. Rendering a frame through drawCells should produce identical output before and after the rename.